Deleting a deploy request's history does not work as intended. The statement for removing a request from the main request-history table actually targets the recycle-bin table. So the history row is never removed, and the bin is hit twice. The history delete should remove the matching row from the request-history table itself, so both tables are cleaned up properly.

Today JKS_DELETE_REQUESTHIS carries the text "delete from PO_RSC_DEPLOY_REQUEST_HIS_BIN where deploy_request_id =? ". That is identical to JKS_DELETE_REQUESTBIN, so both constants delete from the bin table. The doc comment even records that both go to PO_RSC_DEPLOY_REQUEST_HIS_BIN. It also says dispatch always reaches the JKS_DELETE_REQUESTHIS binder for either constant, probably because identical SQL text can't tell them apart. Both binders bind the same single value, the deploy_request_id, so parameters aren't the problem. Only the table name in the HIS statement is wrong.

I'll point JKS_DELETE_REQUESTHIS at PO_RSC_DEPLOY_REQUEST_HIS and keep the WHERE clause and its single placeholder as they are. That way the existing binder still applies. I'll also update the comment: the two statements now differ only by table, and each constant reaches its own binder. I'm not adding a new constant or changing the binders, because the enum already models two separate deletes and only the SQL text is off. Callers that run both deletes in sequence should probably be checked next, since they will now really remove the history row. A test should delete a request and assert that the row is gone from both PO_RSC_DEPLOY_REQUEST_HIS and the bin table.